Tapping the follow (love) button on a classmate in MyClassActivity always shows "关注成功！" at once, even when the request later fails or never reaches the server. The toast should reflect what actually happened: success only after the server accepts the follow, the server's message when it refuses, and a network error message when the call fails.

Today the click handler starts a thread that calls ApiJsonParser.addFansUser and ignores its result, printing any ApiNetException. Back on the UI thread it shows "关注成功！" right after thread.start(), before the request has answered. So the user sees success regardless of outcome. The fix is to let the background thread decide the message. It keeps the returned ApiBack and picks "关注成功！" when getFlag() is 0, otherwise back.getMsg(). On ApiNetException it uses the R.string.myphone_server_error resource. Because toasts must be shown on the main thread, it posts the message with runOnUiThread. I prefer this over waiting on the thread from the UI, which would block the click. The early toast goes away, and the "你不能关注自己！" branch stays as it is. QrCodeActivity has the same pattern and needs the same treatment.

The tests should check two things. After a successful follow the toast reads "关注成功！" and the server records the follow. With the test server stopped, clicking another row should end with the network-failure text toasted.